When SafeDK reports the com.WelreNex SDK as disabled, the static setup in PlacementAd and its sibling ad classes never runs, so their loggers stay null. Any later logging call can then fail. These classes should work with their static state initialised whether or not the SDK is enabled.

Right now the static initialiser in PlacementAd logs the execution line and asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it start a measurement, call initStatics(), and stop the measurement. If the SDK is disabled, initStatics() is skipped, so whatever it assigns, probably the class's logger, is never set. The comment even says the logger stays null in that case. The same pattern is in AdController2, ActivityHolder, CachedAd, HyperMxAd and the rest of the group, so I apply one fix to all of them.

I keep the measurement bracket only for the enabled branch and add an else branch that calls initStatics() without measuring. I don't pull the call out of the conditional, because that would either drop it from the measured span or run it twice. I also update the comment so it no longer says the logger stays null. A test should stub isSDKEnabled to false and check that the logger is non-null and that logging does not throw.